Each module's player screen builds its download callback, track-info callback, "not cached" task and error task from classes named only by a number suffix ($16 to $19). The names say nothing about what each class does, so readers must open every file to tell them apart. They should carry names that match their roles, with the same behaviour, in every module and in the shared base activity.

Today `createDownloadCallback`, `createTrackInfoCallback`, `createNotCachedTask` and `createErrorTask` in this activity return new instances of `Audioplayer_1590413532_7d77258a80$16` through `$19`. The class Javadoc points readers to that numbered range. The numbering is unclear. A `$` plus a number also reads like a compiler-generated anonymous class, which these are not. I want each name to end with the role its factory method already states: DownloadCallback, TrackInfoCallback, NotCachedTask and ErrorTask. Then the factory and the class read as a pair.

I could fold the callbacks into this activity as nested classes instead. But they are built from the outside with the activity and item passed in, and they lean on static helpers such as `handleDownloadResult`. Keeping them as separate top-level classes and only renaming them keeps the change mechanical. Constructor arguments stay as they are, `(this, item)` or `(this)`.

The same rename has to happen in every module activity that has its own callbacks, and in the shared `AudioplayerActivity` ones. The Javadoc of the modules that have no callbacks of their own must name the new base classes. The class files themselves must be renamed too. I still need to search the whole project for leftover `$16`..`$19` references, such as manifests, reflection or proguard rules. A test should confirm that everything compiles and that each factory returns an instance of the correctly named class with unchanged behaviour.